On developer builds, long-pressing the agreement link on the login/register page opens the network config page. The release of the press then also counts as a tap on the agreement link, so the agreement action runs too. A long press should only open the network config page.

In LoginRegisterFragment, the long-click listener on registerAgreeTV calls UIHelper.showSimpleBack for SimpleBackPage.NET_CONFIG and then returns false. It is only attached when AppConfig.IS_DEVELOPING is set. Returning false tells the view that the long press was not consumed. The view then lets the normal click fire on release, which probably runs the agreement handler on top of opening the config page. The fix is to return true so the long press is consumed. I'll also change the comment to say the long press does only that. Dropping the click listener or checking a flag inside it would be a roundabout way to handle something the return value already controls.

The existing SettingTest case opens NET_CONFIG directly, so this path is never exercised. I'll change it to open LOGIN_REGISTER and assert that performLongClick on registerAgreeTV returns true. It should also assert that the next started intent targets NET_CONFIG. Then it should build the SimpleBackActivity from that intent and keep the existing save-and-reload checks. The test assumes IS_DEVELOPING is set in the test build, which still needs a check.